The journal screen is written against types and calls whose names are unclear, and they do not match the libraries the app actually uses. These include a lazy holder called tc.i_2, a one-letter differ call, the j1/k1 calls on the layout manager, and LinearLayoutManager built with no arguments. It should read and build against the standard Kotlin runtime and AndroidX RecyclerView, as the nearby-churches screen and its view model now do. The journal list must keep loading entries lazily and appear newest-last in a reversed, stacked-from-end layout.

Right now JournalActivity keeps its adapter and database in two fields typed tc.i_2. Each is built from a supplier: JournalAdapterSupplier.INSTANCE for the adapter, and a local DatabaseSupplier lambda for the database, which goes through JournalDB.Companion.getInstance. Both are only read through getValue(), so they behave as lazy values. In the refresh path the adapter's differ receives the DAO's getAll() result through a call named b. A fresh LinearLayoutManager() is then installed along with the adapter. In onCreate a LinearLayoutManager() gets j1(true) and k1(true) before being set on the recycler view.

None of these names say what they do, and some cannot be right as they stand. RecyclerView's LinearLayoutManager has no no-argument constructor. It needs a Context. The other screens in this change are moving the same way. ChurchesNearActivity now uses kotlin.Lazy through kotlin.LazyKt.lazy and passes this to LinearLayoutManager. ChurchListObserver uses differ.submitList. Keeping the journal screen on different names would leave it inconsistent with them.

The mapping follows from how the code is used. The holder wraps a Function0 supplier and exposes getValue(), which is what kotlin.Lazy offers, so both fields become Lazy, built with LazyKt.lazy. The differ call that takes a list is submitList. The two boolean setters called on the manager in onCreate become setReverseLayout(true) and setStackFromEnd(true), matching the reversed, stacked-from-end layout the journal list must keep. I pass the activity as the Context in both places the manager is built. I am not adding a wrapper of my own, because the neighbouring screens already call the library types directly.

Several things still need a look. The supplier classes have to satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, and JournalAdapter's differ field needs a submitList method. Any other code that reads adapter or database expecting the old type will also need checking. LazyKt.lazy defaults to synchronized initialisation, and first access happens on the UI paths either way.

A test should pin down three things. After onCreate the recycler view's manager reports reverse layout and stack-from-end. A refresh with entries submits the DAO's list to the adapter and leaves the adapter attached. Neither the database nor the adapter is created until it is first accessed.